The view classes don't compile against the OpenGL and WorldWind libraries the project actually builds with. They import `GL2` and `AVKey` from packages those library versions don't provide. The imports need to match the available jars so the cartoplot view code builds again.

Right now this view class imports `GL2` from `com.jogamp.opengl` and `AVKey` from `gov.nasa.worldwind.avkey`. Both locations resolve wrongly for the libraries on our classpath. The JOGL version we use probably still ships `GL2` under `javax.media.opengl`, and WorldWind keeps `AVKey` in `gov.nasa.worldwind.avlist`. A sibling view class that uses `MultiPrism` has the same stale `GL2` import, so I'll fix both the same way. The other view and worldwind classes (`PolygonSurface`, `Prism`, `WWUtils`) probably need a look for the same imports too.

The other option would be upgrading the JOGL dependency to match the newer package names. That is a much larger move, and WorldWind is tied to a specific JOGL version, so correcting the imports is the smaller, consistent fix. No behaviour changes; only the package names do. The check is simply that the whole module compiles and the layers still render.